The activity transition handler no longer builds. The shared helpers it depends on (the result and optional types, settings, the permission and connectivity check, the wake-lock sink, the task runner and the match service's tracing hooks) now live under new packages and names, and the handler still points at the old ones. It also reads transition results through an internal serializer with a hard-coded extra key, and calls Play services methods whose names are unclear. I want it to compile against the current shared types and the public location API, with no change in when it registers, unregisters or dispatches matches.

Today the handler checks an incoming intent with `ActivityTransitionResult.b`. If that passes, it deserializes the result through `SafeParcelableSerializer` using a literal extra key. It keeps only the first event, starts an execution on the `ExecutionTracker`, and, if a listener is set, hands the run to `GeofenceMatchService`: it resets the location monitor, tags it SLC, calls `dispatchStartTrace`, and finishes both executions. `startTask` unregisters updates behind a permission check, holding the sink with `acquire`/`release`. `stopTask` registers once while `PLOT_ENABLED_TRANSITION_RECOGNITION` is on, and unregisters and clears `registered` when it is off.

The cause is that the collaborators moved. Neighbouring code already imports `app.util.Absent`, `Result`, `ResultCallback`, `NetworkMonitor`, `ConnectivityCheck` and `WakeLockManager`, plus `app.location3.TransitionListener`, `app.data.store.Settings` and `app.matching.CallbackDispatcher`. `GeofenceTriggerHandler` already takes a `GoogleThreadRunner` and calls `accept` on its callbacks. This file still names `app.awareness.util.*`, `ResultDispatcher`, `ExecutionTracker`, `SettingsStore` and `PermissionChecker`, so it fails to compile.

I'll map each use straight onto its new counterpart rather than keep adapter classes for the old names, since nothing else should need those names. The renames are:
- `dispatch` becomes `runApiTask`, and `ClientAction.requestUpdates` becomes `Function.apply`.
- `onResult` becomes `accept`, and `acquire`/`release` become `increment`/`decrement`.
- `startExecution`, `attachExecution` and `finishExecution` become `createNamedContext`, `acquireContext` and `expireContexts`.
- `Absent.INSTANCE` becomes `Absent.instance`.

For Play services I'll switch to the public named calls:
- `hasResult` and `extractResult`, which also removes the hard-coded extra key.
- `getTransitionEvents`, `getTransitionType` and `getActivityType`.
- `removeActivityTransitionUpdates`.
- The builder's `setActivityType`, `setActivityTransition` and `build`.

The argument order into `transitionName` must stay transition type first, then activity type.

Several edge cases must not move:
- An intent with no result, a null result, or an empty event list each yields `Absent`, and nothing is dispatched.
- With no listener, the trace is still created and expired.
- The permission check runs before the sink is incremented, so nothing is left held when permission is missing.
- The unregister callback decrements on both success and failure, and reports the exception message or "Unknown".
- The `registered` flag logic stays as it is.

The listener is now typed as the `app.location3` `TransitionListener`, and `GeofenceMatchService` probably doesn't declare that type. So I'll cast through `Object`. That compiles, but it would throw at runtime if some other listener were ever set, which I should confirm doesn't happen.

Other code must line up with this. `GeofenceMatchService` needs:
- a `lifecycleCallbacks` field;
- a `performanceTracer` with `startMatchRunTrace` and `setTriggerAttribute(PerformanceTracer.RunTrigger.SLC)`;
- `dispatchMatch` taking the same seven arguments that `dispatchStartTrace` took.

`PerformanceTracer` sits in `app.awareness.trigger`, so whether this file needs an import depends on its package, which I'll check. `RegistrationCallback` and `TransitionRequestAction` must implement the renamed `ResultCallback.accept` and `Function.apply`. `CallbackDispatcher` must accept the casts from `LifecycleCallbacks`.

A test should check that:
- An intent carrying a transition result produces exactly one `dispatchMatch` with `TRIGGER_TRANSITION` and an absent optional.
- An empty event list dispatches nothing.
- Missing activity recognition permission means no `increment` on unregister, and a logged message on register.
- A failed unregister task still balances with one `decrement`.
- Registration builds enter (0) and exit (1) transitions for the configured activity types.
- Turning the setting off calls `removeActivityTransitionUpdates` and leaves `registered` false.